When a user taps to request an SMS code on the login screen and then leaves before the countdown finishes, the countdown keeps running in the background and keeps updating views of a screen that is already gone. It should stop when the login screen is destroyed, so it does not leak work or touch dead views.

Right now the send-code handler saves the phone to MMKVUtil and then starts a fresh MainScope().launch that collects a flow. The flow emits 60 down to 0, one value per second, and the collector probably updates the button text. Nothing keeps a handle to that coroutine. MainScope() is a brand-new scope with no link to the activity, so finishing LoginAty doesn't stop it. For about a minute it goes on running and referencing the activity and its views. That is a leak, and the UI writes after destruction are wasted at best.

The cleanest fix would be lifecycleScope, but I'm not sure the project pulls in the lifecycle-runtime-ktx artifact. So the smaller change is to keep the Job returned by launch in a nullable countdown field and cancel it in onDestroy. The existing super.onDestroy() and KeyboardUtils.hideSoftInput calls stay as they are. Every tap overwrites the field. If the button can be tapped again while a countdown is still running, the earlier job would be orphaned, so it's worth checking whether the button is disabled during the countdown. A test should confirm that after the activity is destroyed mid-countdown, no further emissions reach the UI.